Game music only pauses when the Home key is pressed. If another app comes to the front some other way, the music keeps playing in the background. It should pause whenever the game leaves the screen and play again when the player returns.

The test homeKeyPauseResumeAndHomeFromPause starts the game with music playing and then covers only the home-key route: a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" pauses game._backgroundmusic. Nothing checks what happens when a different activity simply comes in front of the game. Going by the task, that case probably misses the pause path today, because the home-key signal is the only one that stops the music. The game's own pause and resume lifecycle probably needs to pause the player and start it again, not just the broadcast. I still need to look at how the game class handles those callbacks.

To test it, I add steps before the home-key part. I start a plain Activity through the android harness and assert that the music has stopped. Then I finish that activity and run the looper. I check with assertSame that android.run(100) returns the same game instance, so the game is resumed rather than recreated, and that the music is playing again. The existing home-key checks follow unchanged, so both routes stay covered.